In the per-layer config bean, three Boolean settings (current task, currently tasking, has create task) carry an "is" prefix in their Kotlin property names. This makes the accessor and constructor names awkward and inconsistent. I want them exposed without the prefix. The config JSON that is already saved must keep its existing keys and still load. Code that reads the old "is…" names should keep working, and callers that write these flags should move to the new names.

Right now `CurrencyConfigBeanItem` declares `isCurrentTask`, `isCurrentTasking` and `isHaveCreateTask` as constructor vars. Kotlin compiles them to accessors like `isCurrentTask()`/`setCurrentTask()`, and Gson serializes the backing fields under the "is…" keys. I will rename the properties to `currentTask`, `currentTasking` and `haveCreateTask`. Each gets `@SerializedName` with the old key, so persisted config keeps round-tripping. Letting the JSON keys follow the rename is not an option, because saved layer config would silently lose these flags on load.

To avoid breaking readers, I'll add body properties with the old names that delegate to the new ones. `isCurrentTask` stays writable. Its setter needs `@JvmName("setIsCurrentTask")`, because `setCurrentTask` is already generated by `currentTask`. The other two become read-only aliases. I also want a `getTableName()` call form. Its JVM name has to differ from the property getter, so I use `@JvmName("tableName")` to avoid a signature clash. `MainMapModel` moves to that call. `FromHelper` must change its writes, its named constructor arguments and its KDoc to the new names. The class doc here should say `haveCreateTask`.

Data-class `equals`, `copy` and `componentN` now follow the new names, while the body aliases stay out of them. A test should deserialize JSON with the "is…" keys and check the new fields. It should also check that serialization emits the same keys and that `isCurrentTask = x` writes through to `currentTask`.